The view binding classes look up view ids through an unclear `unnamed.ResourceIds` class, not through the app's own generated R class. This breaks the link between bindings and the real resource ids. Bindings should resolve every view id from the app's R class, so that lookups match the layouts that are actually built.

SubjectChooseActivity_ViewBinding binds `rv` as a RecyclerView and `iv_close` to finishPage. It takes both ids from `ResourceIds.id`, imported from the `unnamed` package. The dialogs and the other activity bindings do the same. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and read `R.id.rv` and `R.id.iv_close` from it. Field names, description strings and the debounced click wiring all stay as they are. I am replacing the import and each reference, not adding a forwarding class, so there is one source of ids. Every binding has to switch together. GoodsServiceDialog, PayHintDialog, EvaluateVideoOrLiveDialog, LiveFilterActivity and the others all need the change.

The main risk is an id that lives in `ResourceIds` but not in R under the same name. Compiling will expose that. Once nothing references `unnamed.ResourceIds`, it probably needs a look for removal. A test should inflate the subject-choose layout, bind it, and confirm `rv` is non-null and that tapping `iv_close` calls finishPage.